The maintenance screen's heading and body text are drawn through the generic text composables: UppercaseText for the title and Text for the two explanation paragraphs. Other screens, such as the end-rental provider buttons, are moving to the role-named text components the design system now provides. The maintenance screen should render its title as the standard uppercase medium header and its paragraphs as standard body text. That keeps it consistent with the rest of the app and lets typography be tuned in one place.

Right now the maintenance column stacks a huge icon, a spacer, an UppercaseTextKt.UppercaseText headline in the theme's headlineText colour, and two TextKt.Text paragraphs in bodyText colour with a max-lines argument of 3. Spacers sit between these, then MaintenanceActions and a final spacer. The visual roles are obvious from the colours, but the calls name only generic widgets. The neighbouring end-rental buttons screen is being switched to UppercaseTextKt.uppercaseMediumHeader for the same kind of headline, so this screen should follow suit.

The simplest move is to swap the call targets and leave every argument alone. I call uppercaseMediumHeader and TextKt.bodyText with the same string resources, the same colour lookups from LocalColorsKey.localColors, the same line limit and the same changed/default bitmasks (0, 9 and 0, 241). I keep the masks because the parameter lists look identical to the old functions. That still needs a look, since if bodyText or uppercaseMediumHeader order their parameters differently, the masks would mark the wrong defaults. I'd rather not inline a TextStyle here, because the point is for the role components to own the style. Spacers, icon and MaintenanceActions stay untouched.

Other call sites of UppercaseText and Text probably exist and may need the same migration later. That isn't required for this screen. A screenshot or compose UI test should pin the rendered title and both paragraphs: their string resources 2131886469, 2131886467 and 2131886468, the colours, and the three-line cap on the paragraphs. That way any unintended typography change shows up.